The VIP adapters contain redundant casts and the unused imports that only those casts need, such as `(Context) mContext` and `(Drawable) null` in the unpack-drawable code. The casts add clutter. This should be cleaned up without changing how rows render.

In VipTodayDzAdapter, the count view's compound drawable is set in both branches of the unpack-flag check. One branch sets the unpack icon and the other clears it, so a recycled row never keeps a stale icon. The calls wrap `this.mContext` in a `(Context)` cast and every null argument in `(Drawable)`. These casts are the only reason `android.content.Context` and `android.graphics.drawable.Drawable` are imported. `mContext` is probably already typed as a Context in the base adapter. A bare `null` should be fine for `setCompoundDrawablesWithIntrinsicBounds`, but I'll confirm that no other overload makes it ambiguous before removing the casts.

I'll drop the casts and the two imports and keep the control flow as it is, including the early returns. The sibling adapters VipAllBillSqzdAdapter, VipCkzdAdapter and VipTodayBillAdapter get the same cleanup. Each import is removed only where nothing else in that file still uses it. VipCkzdAdapter, for example, keeps its Drawable import. A clean compile is the main check. A rendering test should confirm that the icon still appears for unpacked rows and is cleared after the view is recycled.